The upgrade progress dialog in UpgradeHelper is configured with bare numbers: 1 for the progress style and -2 for the stop button, each explained by a Chinese comment. This is hard to read and easy to get wrong. The dialog setup should say what it means directly, with no change in behaviour.

In setProgressDialog, the ProgressDialog is set up with setProgressStyle(1) and setButton(-2, "停止", ...). The meaning of those integers lives only in the comments above them ("horizontal progress bar style" and "negative button"). A reader has to trust the comment or look up the Android values, and a wrong number would compile without complaint. The framework already defines names for these values, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. Using them lets the code describe itself, and the comments can go.

The platform constants resolve to the same values, so behaviour does not change. The dialog stays horizontal and indeterminate, and the stop button keeps its negative slot and its click listener. There is nothing else to update in this method. Other places in the project may use raw dialog integers the same way and probably deserve a look. A test is hardly needed, but one could check that the dialog uses the horizontal style and that the stop button is in the negative position.